The sidebar season-list adapter is hard to read and maintain. Its constructor and setter take parameters called str and str2, locals carry names like i, decode, value47Int, arrayList and categoryViewHolder2, and the focus handler sets a bare -1 as a text colour. The constructor also reads a player setting, compares it to a config value and discards the result. Comments still refer to "pref value 21" and "getValue47Int". The adapter's behaviour should stay exactly as it is now while the code becomes self-describing. Similar cleanup is wanted in the sibling category and channel adapters.

The adapter keeps two season lists, allItems and visibleItems, filled from separate getRecentSeasons calls. The filter reads allItems, and publishResults replaces visibleItems. The constructor takes a context and two strings, stores the second as selectedId and the first as selectedCategory. Between those two assignments it builds a PlayerSettings, calls getStringSetting, and compares the value with UpdateConfig.expectedSetting, then throws the boolean away. The count task picks one of three counting paths through serverStore or dataStore. The focus listener turns the title white on gaining focus. None of that is wrong, but the names hide what the code does.

The discarded settings comparison is the one piece that is more than a rename. Its result is never stored, so it cannot affect any field or branch. Probably its only effect is a preferences read, and I don't expect anything to rely on that. Dropping it lets me remove the PlayerSettings and UpdateConfig imports. I should still check that nothing else in the file uses either of them. A similar dead comparison, against UpdateConfig.standardLayout, sits in VodCategoryAdapter, so it goes there too. CategoryAdapter4 is different: it really uses its setting to choose playerType, so it keeps the read and only gets parameter and local renames.

I want readable code without a behaviour change, so I rename rather than restructure. The constructor parameters become selectedCategory and selectedId, matching the fields they fill. The setter's parameter becomes selectedId. In the count task, i becomes count, decode becomes label and decode2 becomes otherLabel. The value47Int variables become userId, since they hold PrefsStore.getUserId. The extra dataStore locals go, and the field is used directly. In the filter, the raw ArrayList becomes ArrayList<SeasonItem> matches. That adds type safety without changing what ends up in FilterResults. I also drop the arrayList local in getItemCount and check the field directly. I could move to a lambda or rework the listeners, but that is a wider change than a naming pass should carry.

A few spots need care. The -1 colour becomes Color.WHITE, which is the same opaque white int, and that needs an android.graphics.Color import. The comparisons num.intValue() == 0 || == -1 become num == 0 || num == -1. With an Integer against an int literal, Java unboxes, so this compares values, not references. A null would throw in both the old and new forms. Returning count instead of Integer.valueOf(i) autoboxes the same way. The catch variables renamed from unused to e are still ignored, and the empty catches stay as they are. I'm not changing any behaviour here, only the names. The comments that mention "pref value 21" and getValue47Int get rewritten to say source type and user id, and the field doc now points at the selectedCategory argument.

Outside this file, CategoryAdapter4 gets parameter renames to layoutVariant, dataSource, selectedId and position. ChannelListAdapter2 gets clearer local and exception names, streamNumber and pages, and drops a redundant cast on getName. VodCategoryAdapter gets a simpler static decode loop and loses its dead settings block. The encoded string tables stay untouched everywhere.

A test should pin down that behaviour holds. A constructed adapter should have selectedCategory and selectedId equal to the matching arguments. getItemCount should return 0 when visibleItems is null and the list size otherwise. Filtering should return only items whose getCoverUrl contains the query, with the count matching the list size. Both onPostExecute handlers should show the fallback string for 0 and -1 and the number otherwise. Gaining focus should set the title's colour to white, and losing focus should leave it unchanged.